Several methods in the GRPC client wrapper have parameter names that contradict what they do. In moveMine, the parameter called latitude is sent as the longitude and the one called longitude is sent as the latitude. The mineExplode parameter is named equipId but carries the explosion type, and updateMessage's updateContent is really a status. Anyone reading a call site can easily pass the wrong value. The names and docs should say what each argument is, and the requests sent must not change.

Today moveMine(mineID, latitude, longitude) passes its latitude parameter to setLongitude and its longitude parameter to setLatitude. The Javadoc already marks the first coordinate as 经度 (longitude) and the second as 纬度 (latitude), so the request is right and only the names are swapped. I could make the setters match the current names instead. That would quietly reverse the coordinates for every existing caller, which probably passes longitude first to match the docs. So I keep the order, with longitude first and latitude second, and rename the parameters so that setLongitude(longitude) and setLatitude(latitude) read correctly. The Javadoc @param tags need to move with the names.

The other two are the same kind of fix. mineExplode's equipId feeds setExplosionType, so it becomes explosionType. updateMessage's updateContent feeds setStatus, so it becomes status. Java arguments are positional, so no call site has to change and the built requests stay identical. I still want to skim the moveMine callers to confirm they really pass longitude first, because a swap there would now be easier to spot. A test should call moveMine with two clearly different values and check that the captured MineMoveRequest has the first as longitude and the second as latitude. That pins the wire order so a later rename cannot flip it.